In the luck record list, rows whose rank num is not 1, 2 or 3 sometimes show a ranking tag and colored background they should not have. Recycled row views keep a top-three tag. Such rows should show no tag, so the list labels each entry correctly.

LuckRecordHolder binds a ListBean into a reused row. It sets tv_tag's text and background color only when getNum() is 1, 2 or 3, and there is no fallback branch. The existing comment already says so: any other value leaves tv_tag as the reused view last showed it. That is the cause. When a view that once displayed a top-three entry gets rebound to a lower-ranked entry, it still carries the old label and colored background.

The fix is a final else that clears the tag: empty text and a transparent background. I could hide the view with visibility instead, but then every branch would also have to set it visible again, and the layout spacing might shift. Resetting text and color follows how the branches already work and leaves the layout alone. I'll update the comment to match. A test should bind num 1 and then num 4, or 0, to the same holder, and check that tv_tag ends with empty text and a transparent background.